The notification view model still depends on the standalone post-notification use case for its posting work, while that work is moving to a different use case type. The view model and its factory should inject the new type so the dependency graph stays consistent and the screen keeps building.

Right now MyNotificationViewModel takes PostMyNotificationUseCase as its second constructor argument, stored as postMyNotification, next to MyNotificationUseCase, TrackingUseCase, Navigator and HasDataObservable. The posting work is moving to a different use case type, and PostMyNotificationUseCase is probably being retired elsewhere, so I swap only the injected type and its import. I keep the property name postMyNotification so every call site in the view model stays untouched. Renaming the property would spread the change for no benefit. Whether the new type exposes the same operations the view model calls still needs a look.

MyNotificationViewModelFactory has to change in step: its provider field, constructor, create and newInstance all name the old type. The argument order has to keep matching the view model constructor, with the posting dependency second. A test should build the view model through newInstance and confirm the given instance reaches postMyNotification, and the Hilt graph should still compile with a binding for the new type.